Our UI tests have two ways to wait for something: the plain wait, and a separate helper that also moves the main thread's clock forward, which the screens with debounced searches need. Test authors have to know which screens debounce and pick the right helper. If they pick the wrong one, the wait never sees its result. A single wait that works for every screen, debounced or not, would make the suite simpler and remove that trap for anyone writing new tests.

Right now the ingredients-cart test file defines an extension, `waitAsTimePasses`, on `AppTest`. It wraps `waitUntil`, and on every check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. It is used in three places. Two are in this file: waiting for the recipe list to reach four items after `show_recipes_btn`, and waiting for an `AutoCompleteTextView` adapter to offer the typed name. The third is in the meals test, waiting for the second view holder of `add_recipes_rv`. Everywhere else these tests use `waitUntil` directly. So the distinction depends on which screen happens to debounce its search.

I would rather have `waitUntil` itself let the main looper's clock advance while it polls, so that every wait sees delayed work run. Then the extension has nothing left to add. That part lives in `AppTest` and still needs a look to confirm that it idles for time and does not just drain tasks that are already due. If it doesn't, the three switched call sites will probably wait until they time out. Keeping the helper and adding more call sites is the other option the code points to, but it keeps the trap.

With that in place, I delete `waitAsTimePasses` and the now-unused `Looper` and `Duration` imports. I switch the two call sites here and the one in the meals test to `waitUntil`. `openFromDrawer` stays as a top-level extension in this file. The tests themselves pin down the behaviour: the recipe count of four, the dropdown suggestion and the add-recipes grid should all resolve through plain `waitUntil`. Waits on non-debounced screens should keep passing even though the clock now moves forward for them too.